Worksheet plan processing has three fragile spots. The delayed callback that builds a worksheet from a cron record ignores whether it actually got its distributed lock: it runs without the lock on timeout and then fails when it tries to release a lock it never held. Building worksheet user details throws a null-pointer error when a plan refers to a skill that no longer exists. When a plan starts and the delayed message cannot be sent, the cron record is left behind with status N and never runs. All three should fail cleanly without leaving inconsistent data.

In executePlanAndCreateWorksheet the code obtains a Redis lock keyed by "planGenLock_" plus the record id and calls tryLock with a 10-second timeout, but it throws the boolean result away. If another node holds the lock, this method goes on to create the worksheet anyway, so duplicate generation is possible. Then the finally block calls unlock on a lock this thread never acquired, and a Redis lock registry probably throws there, which hides whatever actually happened. I want to store the result in a local flag. If the lock isn't acquired, I log an error naming the record id and return early. In finally I unlock only when the flag is set. Returning early is better than throwing here, since the holder of the lock is already handling the same record.

In the user-detail assembly, skillService.getById can return null when the skill was deleted, and skillEntity.getName() then throws. I'll guard the call and leave the skill name unset in that case. That matches the else branch, which already sets it to null for a blank skill id. The skill id itself is still copied over.

At plan start, the cron record is saved with status N before sendTimeMsg goes out. If the send throws, the outer catch logs "启动异常", but the record stays and nothing will ever flip it to Y. I'll wrap only the send call, remove the record by id on failure, and rethrow so the existing outer handling still sets errInfo and logs. Whether this method is transactional still needs checking. If it is, the explicit delete may duplicate a rollback, but it does no harm.

Tests should check that a failed tryLock returns without calling unlock or creating a worksheet, that a missing skill doesn't throw, and that a send failure leaves no cron record behind.